The PhotoView binding adapter that loads a NetworkImage with a progress spinner has two problems. When a bound view is rebound, for example while recycling in a list or pager, the old request is not tied to the view, so a stale load can finish late and overwrite the new image. When Glide clears a request, the view also keeps showing a bitmap Glide may reuse. Each rebind should cancel the previous load, and a cleared view should stop displaying the old image.

Right now loadImage shows the progressBar and then loads into an anonymous CustomTarget<Bitmap>. That target has no link to the PhotoView, so Glide cannot find the earlier request for this view and cancel it when the adapter runs again with a new image. Two loads can race, and whichever finishes last wins. The onLoadCleared override only hides the spinner. It leaves the bitmap in the PhotoView, but once the request is cleared Glide may recycle that bitmap. I switch to CustomViewTarget<PhotoView, Bitmap>(view), which keeps the request on the view. I also call GlideApp.with(view).clear(view) at the top of the adapter so any pending load for the view is cancelled before the spinner is shown again. A plain ImageViewTarget could do the view binding too, but I still need custom handling in onResourceReady for the spinner and the load callback, so a CustomViewTarget with overrides fits best.

With CustomViewTarget, the clear hook is onResourceCleared rather than onLoadCleared, so I rename the override. It still hides the progressBar and now also calls view.setImageDrawable(placeholder) to drop the reference to the reclaimed bitmap. CustomViewTarget also requires onLoadFailed. I need to check that the existing override still compiles against the new base class. A test should rebind the same view quickly with two URLs and confirm only the second image appears, the spinner is hidden after a clear, and the view holds the placeholder after a clear.